In FromToPanel, the property holding the SBSPanel that wraps the "from" section is called `panel1`, which says nothing about its role. Its name should say it is the container of the "from" panel, so that readers of setFromPanelTheme and nearby code understand what is being styled.

The class has a private lazy property `panel1` that looks up an SBSPanel by R.id.r, right next to `fromPanel`, the ConstraintLayout found by R.id.f. Its only use among the lines I'm working in is setFromPanelTheme, which calls setStyle on it. The generic name hides that this is the styled container for the "from" side. I'm renaming it to `fromPanelContainer`, which pairs with `fromPanel` and separates the outer SBSPanel from the inner layout. The lookup, the view type and the behavior of setFromPanelTheme stay the same.

The property is private, so nothing outside the class can reference it. I still need to search the rest of the file for other `panel1` uses before I change the name. `panel2` (R.id.s), used by setToPanelTheme, has the same naming problem. I'm leaving it alone for now to keep this rename small, though it is a likely follow-up. No test change is needed. A quick check that setFromPanelTheme still styles the R.id.r panel is enough.